Some names and comments in the definition cache classes are misleading. The DefinitionTableWithDef constructor calls its string argument cacheId, although it is the table name passed to the base class. The class summary also misspells "DefinitionTable". Correct both so readers are not misled; the class should behave exactly as before.

DefinitionTableWithDef has a public constructor that takes a String named cacheId and passes it straight to super. Elsewhere the table is identified by its table name; for example, AdrDiskCacheLiaison reads get_DefinitionTable().get_TableName(). So the parameter is probably the table name, and calling it a cache id suggests a relationship that doesn't exist. The summary comment also says "DefnitionTable". I'll rename the parameter to tableName and fix the spelling.

A parameter name doesn't affect callers or serialization, and the protected deserialization constructor is untouched. The behaviour stays the same, so no new test is needed beyond confirming that everything still compiles. DefinitionTableWithPath has the same parameter and the same typo, so I'll fix it there too. That keeps the two sibling classes consistent rather than leaving one of them misleading.